The applet's scripting API is one long alphabetical list of stub methods, with a lone empty action handler sitting between the layout code and the login form accessors. Because of that, the calls that belong together (events, settings and contacts, SIP calls, audio) are scattered, and it is hard to see or divide up what remains to be implemented for each area of the planned work. The API should be regrouped by functional area, matching those work items, so each area can be filled in on its own. Scripts calling the applet must see no difference.

Right now the class ends with a single API section listing a few stubs first and every other stub after them in alphabetical order. Most of them simply return false, an empty string or 0. Only a few do real work: API_Poll returns common.takeNotifications(), API_PollSync delegates to it, API_GetVersion and API_GetBuildNumber read from PhoneEngine, and API_TestEcho hands its argument back. LineToCallID and CallIDToLine are mixed in among them. The empty handleAction(ActionEvent) sits right after the layout code, ahead of the login form field accessors.

The problem is organisation, not behaviour. With alphabetical order, contact setters are far from contact getters, call control is spread across the whole list, and the audio calls are scattered in among everything else. The upcoming work is split by area: the API server and events, local settings and data, the SIP engine, audio and recording, and the window. Each of those needs to see its own set of entry points in one place. Grouping the stubs under section comments tagged with those areas makes each area's stubs a contiguous block that can be replaced on its own.

I could split the API into separate classes or interfaces per area. But scripts call these methods on the applet object by name, so they have to stay on this class. The file already marks sections with the "////////////////////////" comment style, as in the login form fields block. Reusing that style keeps everything in one class with no new indirection. Inside each group I order related calls together: setters next to their getters, Call, Hangup, Accept and Reject in sequence, the Test variants together. handleAction moves to a final window section, since it belongs to the window work and not to the layout code.

The key thing to get right is that nothing is lost, duplicated or altered. Every signature, return type and body has to carry over exactly. A duplicate would fail to compile, but a dropped method would compile silently, and any script calling it would then break. So I compare the method set before and after. API_Start and API_IsNewBrowserConnection go with the server and events group next to Poll. The licence-related stubs stay unchanged and just sit in the settings and life-cycle group. LineToCallID and CallIDToLine go with the line-status calls in the SIP group, where they are used.

The engine side is being prepared in step. PhoneEngine probably gets matching empty section markers for the local API, SIP engine, audio and window areas, so implementations have an obvious place to land. A media session skeleton for RTP is added alongside it for the SIP work to create and drive. This class itself only needs the reordering. I'll still check whether anything relied on declaration order, though for plain Java methods that is unlikely.

A test should pin down that the public surface stays the same. Reflectively collecting the API_ method names, parameter types and return types, plus LineToCallID, CallIDToLine and handleAction, and comparing them with the current set would catch any slip. Beyond that, API_Poll should still return whatever common.takeNotifications() yields, API_TestEcho should still echo its input, and API_GetVersion and API_GetBuildNumber should still report the PhoneEngine values.